When the friend search data is loaded more than once, for example on refresh or a repeated query, results pile up and show duplicate contacts and friends. Each load should show only what the latest server response returns, so that lists stay accurate instead of growing with stale entries.

In SearchFriendAllDate, two response handlers parse the "obj" JSONArray and append entries in a loop. One builds LocalContact groups into localcon, and only does so when status is 0. The other builds FriendList items into arrList. Neither collection is emptied before the loop. These lists probably live as fields that outlast one request, so each new response adds to the old entries and the UI shows duplicates.

The plan is to clear each list right after the response parses and just before its loop. I clear there, not before the request is sent, so that if parsing fails early the previous data stays put. In the localcon path, a non-zero status also leaves the old data unchanged, because the clear sits inside the status check. The code that hands these lists to adapters still needs a look, to see whether it reuses the same instances and whether it needs a refresh call. A test should run the same response through each handler twice and check that the list size matches one response, not double.